DisplayHelper and the activities around it still refer to the appcompat activity base class by an unreadable short name, b.b.k.l. They should refer to it by its real AndroidX name instead, so the code reads clearly and builds against the standard appcompat library.

Right now DisplayHelper.getDisplayMetrics casts the incoming Context to l, imported from b.b.k. It then reads metrics from that activity's window manager's default display. The name l says nothing about the type. Elsewhere, SplashScreen and AdActivity extend the same l, so it is probably the appcompat activity base class. I want to replace it with androidx.appcompat.app.AppCompatActivity, both in the import and in the cast. The other option would be to cast to plain Activity, since getWindowManager exists there. That would change which callers are accepted, though, and I want behaviour to stay identical. So I am swapping the type name only.

The cast still throws ClassCastException when the Context is not an AppCompatActivity, for example an application context, and that edge case stays as it is. This only works at runtime if the other files move to the AndroidX types at the same time. Callers that pass activities need a look to confirm they extend AppCompatActivity. A test should check that getDisplayMetrics gives the same metrics for an activity context as before.